The plugin classes around the controller have been reworked: helpers, the user account, menu items, callbacks, events and the network-state object now use different names and types. The plugin controller still calls the old ones, so it no longer builds against them. It needs to follow the new API and keep doing the same work. The screens also want a few small services from the controller: a debug log line that is also written to the SD log, an offline login check against the active plugin, shortening long menu texts, and a base height for grid items. Without these, the app cannot be built and the screens cannot use them.

The controller still speaks the old vocabulary of the plugin layer. It builds plugin paths with PluginHelper.getPluginFolderName(), lowercases codes with AppUtils.LOCALE, and reads installationInfo.getCode(). It treats menu and input parameters as ArrayList<String>. It takes MenuEvent in setPluginDisplayMode and notifyPluginState. It reads callback.menuRunCode, userAccount.getUserId(), getClientTimestamp() and item.getStateKey(), and it calls networkState.setOnline(). All of these were renamed or retyped in the reworked classes, so the controller has to follow them. TaskResultHandler already reads getItem(), getInputParamsText() and getMenuParams() with PluginHelper.findValueOrDefault, so the controller should line up with the same calls.

I could add the old names back as aliases in the reworked classes. That would leave two names for one thing, and it would make it unclear which name new code should use. I would rather have the controller use the new names, keeping each call in the same place with the same meaning. The path changes are mechanical: each place that builds the plugins directory, the temp info file, the per-plugin info.xml and the delete path now uses getPluginsFolder(). The "plg:" prefix check keeps its substring(0, 4) form and only swaps the locale to AppUtils.locale, which is probably a static field now. Paramaters become ArrayList<PluginVariable>, and I still need to check that findValueOrDefault accepts that type for "variable", "value" and "type".

Some renames carry meaning, so they need care. The online-menu task state key becomes getInputParamsText(), the same accessor TaskResultHandler uses when it writes a cancelled scan's output. Both clientTimestamp params, in GetOnlineValuesTask and UpdateOnlineValueTask, now come from getOnlineValuesVersion(). Earlier the controller sets _ua.onlineValuesVersion from the fetched version, so this reads that stored value back. The "userid" param is sent from getName(), and the null check that logs "USERID IS NULL" now tests _ua.name. The network update calls notifyOnlineStateChange(true/false), which probably also tells listeners, not only sets a flag. That behaviour still needs a look.

The new helpers stay small. The debug log helper writes through Logger.d and also through PluginHelper.logToSd. The offline login helper returns activePlugin.getPluginLoginFromOffline(userName, password, null), or an empty ResponseItem when no plugin is active, so callers never get null. The text shortener works with a 40-character limit. Text longer than that is cut to the first 37 characters plus "...", so the result is exactly 40. Text at or under the limit, and null, come back unchanged. The grid base height is 40 dp turned into pixels with PluginHelper.dpToPx and the controller's context.

Other files must match as well. UserAccount needs getName() and getOnlineValuesVersion(). The callback needs runCode. Menu items need getInputParamsText(), getMenuParams() and getInputsList() that return PluginVariable lists. PluginEvent has to replace MenuEvent for anything that calls the display-mode and notify methods. InternetManager needs notifyOnlineStateChange. The activePlugin type needs getPluginLoginFromOffline with three parameters. Each of these should be checked while building.

For tests, I want the shortener pinned at its edges: null, exactly 40 characters, 41 characters giving 37 plus dots, and empty text. The offline login should return a non-null empty item when no plugin is active. An UpdateOnlineValueTask run should send the account name as "userid" and the online values version as "clientTimestamp". Plugin files should be written to and deleted from the same folder that the plugin loader lists.